The banner ad code does not use the real Google Mobile Ads SDK. It relies on unclear wrapper types for the ad view, the load request and the initialization status. It should load the banner with the SDK's own AdView and AdRequest as soon as MobileAds finishes initializing. The visibility behaviour must stay as it is now, and a layout without an ad view must still be handled.

Today AdBinder.bindAds takes an InitStatus. It looks up the ad view (id 2131296339) and its container (2131296338), attaches an AdVisibilityListener, then builds a RequestBuilder(10) and calls load with a LoadRequest. These types are unclear. The result of findViewById is cast to the SDK's AdView but stored as a BannerView, which only type-checks if BannerView is a supertype. I don't know what the 10 means, and the SDK's AdRequest.Builder takes no such argument, so it goes. I'll switch to AdView, AdRequest.Builder().build() and loadAd, and make AdBinder implement OnInitializationCompleteListener. That way MainActivity can pass the binder straight to MobileAds.initialize rather than going through a separate listener or a lambda that forwards to bindAds. MainActivity's imports and its ads service wiring need to follow; the exact call site still needs a look.

The behaviour must stay the same. The listener is still attached before loadAd so this request's outcome reaches it. Both steps are still skipped when the ad view is null, and the container's visibility is then left as the layout defines it. A test should pin this down. With no ad view, nothing is loaded and the container is untouched. With an ad view, the listener is set first and exactly one loadAd call follows.